The restart blocks for our composables compute their changed flags through a project-local helper, `runtime.ComposerUtils`. These blocks should use the Compose runtime's own `updateChangedFlags`, so that flag handling follows the runtime's definition rather than a separate copy we maintain ourselves.

Today `CategoryComposeBlock.invoke` casts its first argument to `Composer` and calls `FilterSheetKt.CategoryFilterItem` with the captured category, onSelect and onDismiss. For the flags it passes `ComposerUtils.updateChangedFlags(this.changed | 1)`, so the stored value gets its low bit set before the update. I want the same call made through `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. That means swapping the import and the call site while leaving the `| 1` and the other arguments as they are. Keeping the local helper as a thin forwarder is an option, but a second copy is exactly the thing to drop.

The same swap is needed in every sibling block, including the fixed-value cases (1, 9, 55), `ScreenComposeBlockA`'s two switch branches, and `ComposeBlockJ`'s `orientation | 1`. After that I need to check whether `runtime.ComposerUtils` still has any callers before removing it. A test should check that an even stored value such as 2 reaches the runtime function as 3, and that odd values pass through unchanged.